Two editing problems in custom rate plans need fixing. When a plan has several seasons and one is deleted in the create/edit screen, the season left on screen can show interval rows that belong to another season instead of its own. Also, after a plan with several seasons is edited and saved from its details screen, the reloaded details should start again at the first season, with the season name and the shown prices both from that season. Users need to see each season's own data, or they end up editing and saving the wrong prices.

In `SeasonVH`, stored intervals are added to `llWeekdaysContainer` and `llWeekendsContainer` only while `isFirstLaunch` is true. The containers keep their child views between binds, and adding the intervals on every bind would duplicate rows. But the flag is only true for the holder's first bind ever. After a season is deleted, the RecyclerView can bind a holder that showed one season to the `SeasonItem` of another. The flag is then false, so the new season's intervals are never added, and the old season's rows stay in the container. The current test misses this because it deletes the second season, which leaves the first season on its original holder, and adds the interval only after the deletion.

My fix is to treat a bind as a first launch again whenever the holder gets a different model object. Before `item` is reassigned, I set `isFirstLaunch` from `isFirstLaunch || item !== model`. When rendering, I clear both containers first and then add the stored weekday and weekend intervals. Identity fits here because it is the same `SeasonItem` instance that is rebound to its own holder. I also considered clearing and rebuilding the containers on every bind, but that would throw away the rows of the season being edited each time its own holder rebinds, which the existing comment is there to prevent. The comment on `isFirstLaunch` and the one above the render block both need updating so they describe this rule.

The edge cases are these. A holder's very first bind still renders, because the flag starts true. Rebinding the same season must not duplicate or drop rows. A holder that moves to another season must show only that season's rows, for weekends as well as weekdays, which is why both containers are cleared.

For the create test, I add a weekday interval to the second season, delete the first, and then assert that the kept season has exactly one row in `llWeekdaysContainer`, whichever row view it ends up on. The rest of the test fills that existing row rather than adding one. For the details test, I save the sample plan split into two halves: "Year" keeps its prices, and "Warm" has every weekday price set to 0.5. I pick Warm through the `tv_season_name` item click, then edit and save. After the reload, the name must read "Year" and the `tv_action` texts in `ll_weekdays_container` must be 0.1 and 0.3, so a name and a price list from different seasons fails the test. The reload behaviour of the details screen still needs a look. It probably keeps the picked season, or only part of it, across the refresh from the database, and it may need its own change so that it returns to the first season.

The sibling tests for dashboard dots and the weekend gap check belong to other areas and don't affect this file.